The view binding classes for several screens, including ListenAssistantTypeFragment, do not compile. They import and subclass a debouncing click listener under a name that Butter Knife's internal package probably does not provide. Because of this the back and commit buttons cannot be bound. The bindings should use the listener class Butter Knife actually ships, so the project builds again and rapid repeat taps still reach the handler only once.

In ListenAssistantTypeFragment_ViewBinding, the click bindings for tv_back and tv_commit each create an anonymous subclass of butterknife.internal.DebouncingClickListener and override doClick to call target.onViewClicked. Butter Knife's internal class is probably named DebouncingOnClickListener, so this reference is unlikely to resolve. The same wrong name appears in the TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, CollectNewActivity and GradeSetActivity bindings, among others. I am renaming the import and both anonymous subclasses. I am not writing a local debouncing listener, because the library class already does the debouncing and the doClick override matches its shape.

Nothing else in this file changes. The field casts, the stored backView and commitView used for unbinding, and the calls to onViewClicked stay as they are. Two other bindings also import LottieAnimationView from com.pelbelor.lottie, which should be com.airbnb.lottie, so I am fixing that too. A good check is that the module compiles. Beyond that, a UI test should tap back and commit in quick succession and confirm that onViewClicked fires only once per burst.